On the product URL picker, if a "load more" request fails or returns a non-success status, the page counter still advances, so later loads skip a page of products. Also, pulling to refresh empties the list without the adapter being told. Pages should advance only after a successful load.

Right now onLoadmore increments page before calling initData, and nothing undoes that when the response fails or has a status other than 1. The next load-more then requests the page after the one that never arrived, so those items are lost. In the refresh handler, messageBeanArrayList is cleared but myShopAdapter is not notified until a later success. The adapter's data changes without notice in the meantime, and the old rows can stay on screen, or the list can get out of step, while the new request runs.

I'll have initData capture the page it is asked for in a final local, requestPage. Only on status 1 does it write that value back to page. onLoadmore still increments page so the request goes out for the next page, then restores it right away. This probably relies on the Retrofit call being asynchronous, so the restore happens before the callback commits the new value. I'm not adding a separate "next page" parameter, because initData is an override that takes no arguments. On refresh, I'll call notifyDataSetChanged right after clear. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one advances it.